Toast messages in request callbacks such as BasicInfoRequestCallback still go through GeneralUtil, while the project is moving toast display onto ToastUtil3. Every caller should use that one toast utility, so that toasts behave consistently and GeneralUtil's toast helpers can eventually be retired.

BasicInfoRequestCallback shows a toast in two places. On a response whose ResultState code fails ApiResponse.isSuccess, it shows err_set_gender_failed. On error, it shows network_err_msg when NetworkUtil reports UNAVAILABLE and err_default_info otherwise. All three go through GeneralUtil.showToastRes. The other callbacks and fragments in this sweep (PhotoUploadCallback, the guild position callbacks, TrumpetSendCallback and others) are being moved to ToastUtil3. This file has to follow, or the project keeps two toast paths.

I am only swapping the call target. I keep the same resource IDs, the same conditions, and the same ordering, so listener.onResult still receives the bundle after the toast in both paths. A wrapper that kept GeneralUtil delegating would work, but it would keep the old entry point alive. I need to check that this file's imports resolve ToastUtil3, since the import section is not part of this change. A test should pin down which string shows for a failed code, offline, and online errors, and that the listener is always called.